The add-new-ticket form no longer builds against the current core UI components, theme accessors and ticket UI model. The form's text, dropdowns, text fields, radio buttons and send button all need to use the current component parameters and typography names, and read the form state through its current field names. While a ticket is being sent with an attached image, the user also gets no sign that the upload is in progress. The form should show the attached file's name with a progress bar beneath it, and look and behave as before otherwise.

The form is still written against an older shape of the core UI. It calls currentProDimensions(), currentTypography() and Bit24Theme.currentColorSystem() as functions. It uses typography names such as headlineSmall, titleSmall, bodyMedium and labelMedium, and builds span styles from Bit24NewTypography(). Bit24ProText receives string resource ids directly. The text fields take a label id, an error and textFieldProperties(TextFieldSize2.Medium). The dropdowns take a title, a height and label and placeholder resource ids. The state reads cameraAttachmentImage, title, content, department, order, priority and viewState. None of these match the UI model the view model now produces or the current component signatures, so the file has to move over.

The theme accessors become plain property reads: currentProDimensions.spaceLarge, currentTypography.body2, Bit24Theme.currentColorSystem.textPrimary. I map the old styles to the current scale. The header becomes title3. Body text and the regular spans become body2. The FAQ link span becomes subtitle3. The attachment and priority headings become subtitle2. Bit24ProText now takes a String, so every resource id goes through stringResource. The annotated description moves to clickableText, because it needs an onClick that gets an offset, and the existing handler still looks up the "faq" annotation at that offset.

The text fields take labelRes and infoType instead of a label and an error. They read ticketTitle, titleInfoType, ticketContent and messageInfoType. The content field uses fieldHeight with textAreaHeight and a maxLines of 6 in place of minLines 4, and keeps singleLine false. The dropdown no longer draws its own label or placeholder. So I put a subtitle3 Bit24ProText above each one for "related to part" and "related to order (optional)". Each dropdown gets a label that falls back to the "choose" string when selectedDepartment or selectedOrder is null. Only the department dropdown gets departmentInfoType, which keeps the rule that the order is optional and never shows an error. The radio button becomes label, checked against selectedPriority, with enabled = true. The button takes textRes and viewState from buttonState, and drops the explicit primary colour. Bit24ProClickableItem's slot is named content, and the corner shape uses smallSize.

The image state is now selectedImage, and the derived isImageAttached flag is keyed on it so the AnimatedVisibility still reacts only to the boolean. The preview used to read image.name from the attachment object. Now it returns early when selectedImage is null and shows fileName.orEmpty(), so a missing name renders empty. The view model reports upload progress while storing, so the preview draws a LinearProgressIndicator under the name whenever uploadProgress is non-null. It uses the lambda form of progress, but the value still comes from state.uploadProgress read during composition, so a new value recomposes the preview. When there is no progress, nothing extra appears.

Other files need to agree. The ticket UI model probably has to carry the renamed fields, the info types, buttonState, fileName and uploadProgress. Callers that used to pass the attachment object should be checked. The unused TextFieldSize2, textFieldProperties and Bit24NewTypography imports go away. The inline comments that mention state.priority, viewState and minLines are worth a look so they match the renamed fields.

A test should check these behaviours:
- With selectedImage null, neither the remove icon nor the preview text is shown.
- With an image and a fileName, the name appears, and the progress bar appears only when uploadProgress is set.
- The dropdowns show "choose" when nothing is selected.
- Exactly one radio button is checked for a given selectedPriority.
- Tapping the FAQ span, and only that span, calls the navigation callback.